The dashboard's temperature selector sheet does not work in the current build. Its card taps go through a click helper from the app.renmeren package, and it calls the weather kit's temperature model by names that model does not provide. The feels-like/min-max selector should build again. Its cards should show the right readings, and a tap should select a card and tell the listener.

Right now TemperatureSelector wires both selector cards to a ViewClickListener(this, 1) imported from app.renmeren. That dependency should go. The class also calls unitString, windChill and dewPoint on the kit's Temperature. The kit itself exposes getUnitLabel(context), feelslike and getDewPoint(). I am switching the click handling to the SelectorClickListener in the selection package. It takes the selector and a position: position 1 selects the first card and any other position selects the second. It calls updateSelection before it tells listener.onSelectionChanged. I still need to check that updateSelection and listener are visible to a class outside this package.

For the model names, I am adding file-private extension functions that map the selector's names onto the kit's. This keeps the call sites unchanged and avoids renaming them throughout the class. OutdoorMeasureView gets the same treatment. A Robolectric test should cover two things. In feels-like mode the cards should show the wind chill and dew point rounded in the user's unit, with the °C label and the temperature view invisible. With a null config the first card should start selected, and a tap on either card should recolor it and report the choice.